Robolectric tests leak state from one test into the next. Two things carry over. The device link a test opens can reconnect on its way out, so a later test gets its frames or a fresh connection. Activities are never destroyed, so Home's timer and subscriptions keep running into the following test. Each test class tries to clean up in its own way, and some tests clear leftovers from earlier tests before they start. What is wanted is for every test to end everything it started: the link closed with no reconnect, pending requests answered, and screens destroyed. Results should then not depend on test order.

Today the shared @After in AppTestBase only calls idle(), which waits for requests and their background work. Cleanup of the device link is scattered. HomeScreensTest has a private stopLink that destroys the service, joins SocketUtils.connectThread for up to 5000 ms, and then sets isReConnect to false. DeviceLinkTest's stopLink only destroys the service, and its startLink resets isReConnect and calls releaseSocket to clear a link an earlier test left open. Neither form reliably prevents a reconnect. WebSocketService.onDestroy closes the socket while the reader is still running. The reader can then set SocketUtils.isReConnect just before releaseSocket reads it, and the link connects again. Setting the flag to false afterwards comes too late.

So the order has to be reversed: stop the reader first, then release. I'll read the private static socket field of SocketUtils by reflection. While connectThread is alive, I'll call shutdownInput on the socket if it is open and its input isn't already shut down, so the reader sees end of input and exits on its own. I'll join in 20 ms steps and fail with "device link still reading" after 10 seconds. Only then do I clear isReConnect and call releaseSocket. I prefer this to closing the socket, because a close under the reader is what triggers the race. The loop re-reads the socket field on each pass in case the field changes mid-loop. If no reader thread exists, the loop is skipped and the release still runs, which also covers a socket left open with no reader.

This becomes closeLink(), called first in settle(). A protected static stopLink(link) calls closeLink and then destroys the service when there is one. HomeScreensTest drops its private copy and DeviceLinkTest calls the shared one. Because every test now closes its link, DeviceLinkTest's startLink no longer needs to reset leftovers before connecting. After idle(), settle() also reads App's private static activities list by reflection. It copies the list first, because destroying an activity probably removes it from that list, and calls callActivityOnDestroy on each, so Home's timer and subscriptions end. I have to cast the list unchecked. Destroying after idle means answers are delivered while the screens still exist.

To check the result, the link tests should pass in any order and on repeated runs. After settle(), SocketUtils.getInstance().isConnected() should be false with no reconnect appearing later. No Home timer work from a previous test should show up in the next one.